The path to the system config.properties (conf under the EWAY_HOME folder) is built by hand in several places, including the general config service, paging and the IM adapters. Every caller should reach the system settings through one shared place, so the path cannot drift.

Today ConfigServiceImpl, Page.defaultPageSize and ImServerClient.config() each build the same path from EWAY_HOME, conf and config.properties and pass it to StaticConfigService.getInstance. The GoCom and RTX models, the adapters and two tests go through ImServerClient.config(), which is an odd home for a general setting. I am putting one static accessor on StaticConfigService itself, since that class already caches instances per path. This is better than keeping the helper on ImServerClient, which would leave config lookup tied to the IM package. I will drop ImServerClient.config() and the imports it needed, and point every caller at the new accessor. The setDelimiterParsingDisabled(false) call probably only restates the library default, so I can drop it too, though that is worth confirming.

Page used to skip the lookup when EWAY_HOME is null. Without that guard the path becomes "null/conf/config.properties". The constructor only loads the file if it exists, so that path probably yields an empty config and a null value, and the fallback of 20 still applies. A test should pin that the accessor returns the same cached instance as getInstance with the full path. It should also check that the page size falls back to 20 when the setting is missing.